Several list adapters hold a boolean field named `rtl`, but it is passed to the theme colour helpers, so it really means whether the dark theme is on. The misleading name invites wrong values being set from layout direction. Rename it everywhere so it reflects its actual meaning.

In this adapter the public boolean `rtl` is used in one place. Its value is passed as the third argument to `AppUtil.getThemedColor` when the title's text colour is set. OrdersAdapter, MessagesAdapter and PurchaseListAdapter use their `rtl` field the same way, with `getThemedColor` and with `getThemedBackgroundColor`. Nothing in these adapters ties the flag to text direction. The helpers pick a themed colour, so the flag is probably a dark-theme switch that was given the wrong name. A caller could easily set it from the layout direction and get the wrong colours.

I'm renaming the field to `darkTheme` in each adapter, along with MessagesAdapter's constructor parameter. The behaviour stays the same: the same value goes to the same helper argument. Because these fields are public, every caller that assigns `adapter.rtl` or passes the constructor argument has to be updated too. Those call sites still need checking, to confirm they really supply the dark-theme state and not layout direction. The helper's own parameter name probably deserves a look as well. A test should check that the title colour is the same as before for both true and false.